Two test classes each carry their own private copy of the "does this text appear anywhere on screen" helper. One of them matches with equals on a toString, the other with contentEquals. Another test reaches into ProfileJobsTest to borrow its copy. Every test should share one helper from the common test base.

Today LoginJobsTest has a package-private shows(Activity, String) plus a private shows(View, String). Each walks the view tree recursively and compares a TextView's text exactly. ProfileJobsTest has its own package-private shows(View, String), which uses contentEquals on the CharSequence. GatewayJobsTest calls ProfileJobsTest.shows, which couples two unrelated test classes. I'm moving both overloads into AppTestCase as protected static, since every one of these tests already extends it. I'll keep the contentEquals form because it avoids a toString and handles spanned text such as a Snackbar message the same way. The Activity overload just delegates to the window's decor view.

After that I delete both copies, drop their now-unused imports (Activity, ViewGroup, TextView in LoginJobsTest, ViewGroup in ProfileJobsTest), and change GatewayJobsTest to call the inherited shows. Existing assertions that use these helpers should pass unchanged. That is the check that the shared version still matches exactly, including text inside nested ViewGroups.